If the passport screen's QR scanner is open and the app is paused (for example by switching away and coming back), the preview stays black and scanning stops working. The camera should come back whenever the screen resumes while the scanner is still showing. The same should hold for the startup and exchange screens.

Right now the method that sets up the scanner builds a ZXingScannerView, sets it as the content view, calls startCamera at once and sets isScanning. onPause calls stopCamera when a scanner exists, but nothing starts the camera again. So a pause and resume leaves the scanner on screen with no camera. I'll add an onResume that calls startCamera when isScanning is true. That also covers the first launch after the runtime permission dialog: the setup method then runs before onResume, so starting the camera there too would start it twice. So the direct call only runs when getLifecycle().getCurrentState() is at least RESUMED, and otherwise onResume takes over. I'm not moving the camera start into onResume alone, because a button tap while already resumed gets no later onResume. StartupActivity and ExchangeNewActivity have the same scanner pattern and need the same change.

A test should open the scanner with the permission granted and wait for the first preview child. Then pause and resume through the Robolectric controller and check that the scanner lays out a new child view. I'll share that helper across all three screens' tests.